The listener behind the sound-mix dialog's Save button calls the Kotlin runtime, the coroutines library and Material components directly: a Snackbar, MaterialAlertDialogBuilder, Ref.ObjectRef holders, Intrinsics equality checks and a coroutine launch on the lifecycle scope. The files around it now go through the project's own wrapper layer for these things, so this listener no longer fits. It should use that same layer too. What the user sees must not change: an empty mix is refused with a short message, an existing mix saves and the dialog closes, and a new mix asks for a name and an icon first.

Today the click handler takes one of three paths. If `mix.sounds` is empty, it shows a Snackbar with `R.string.select_at_least_one` and a duration of -1, and nothing is saved. If the mix name is not the marker "new&&^", it launches `DismissAfterSaveTask` through `BuildersKt.launch` on the owner's lifecycle scope, with an empty context and default start. Otherwise it builds a naming dialog. Two `ObjectRef` holders start at "bg_rain" and the localized untitled text, and a `TextChangedWatcher` keeps the name up to date. All of those calls tie this class directly to Kotlin and Material internals, and the neighbouring listeners have already moved off them.

I will swap each dependency for its project counterpart and keep the logic the same. The Snackbar becomes `Feedback.make`, called with the same root view, text and -1 duration. `MaterialAlertDialogBuilder` becomes `DialogBuilder`. The `ObjectRef` holders become `DialogBox`, and `element` becomes `value`. The launch becomes `SelectionIndex.launch(scope, null, task, 3)`. The trailing 3 is probably a defaults mask, so the null context and the start mode fall back to defaults. That should match the old empty-context, default-start launch, but I still need to confirm it. The equality check and the lifecycle-scope lookup go through `i9.a_2`, whose names are unclear. I need to check that `e` really compares two values the way `Intrinsics.areEqual` did, null included, and that `L0` returns the owner's lifecycle scope.

`TextChangedWatcher` and whatever reads the icon holder now receive a `DialogBox` instead of an `ObjectRef`. Their signatures and field access have to change in step, so I need to check every place these holders go. A test should cover all three branches. An empty mix shows the message and saves nothing. A named mix starts the save task once and the dialog closes. A mix named "new&&^" opens the naming dialog with "bg_rain" and the untitled string as its starting values, and the name changes as the user types.